The composable adapter dispatches each kind to a screen function with an unreadable single-letter name, such as d.a, e.c, a.m, a.r and c.d. A reader has to open each target to learn what gets drawn: the genre chips, a cast member card, the Real-Debrid and Trakt service panels, or a confirm dialog. The classes holding these functions are being given descriptive names, and this adapter's call sites must follow so that it still compiles and reads clearly. Argument order, casts and changed flags must stay exactly as they are.

Today the adapter is a Function2 that switches on a kind. Each branch computes the changed flags with updateChangedFlags: 1 in the branches shown and 3073 in the last one. It then casts its four stored fields and calls a static composable on one of four holder classes. Those are d in the protobuf package, e and c in customview.widget, and a in the material sidesheet package. Kind 0 passes data as a List, label as a String, primary as a Function1 and secondary as a Modifier. Kind 1 passes label before data. The two service panels take their state from data, with label cast to Function0.

The need comes from the holders themselves. The sidesheet class a is becoming SideSheetComposables, and its functions are getting names that say what they render. The customview helper c is becoming UiHelpers, and its image helper is now RemoteImage. Other callers, such as the ActionButton calls on the detail-screen helper, are moving at the same time. Once those declarations move, the old references here no longer resolve. So this file has to point at CatalogScreens.GenreChips, DetailScreens.CastMemberCard, SideSheetComposables.RealDebridPanel and TraktPanel, and UiHelpers.ConfirmDialog.

I could leave the old names in place and add forwarding aliases. But that keeps the unreadable names alive and doubles the surface. A direct rename at every call site is simpler. Each new name comes from the holder's own renaming, so the renames are mechanical.

The edge cases are the argument shapes, and I must not touch them. Kinds 2 and 3 differ only in the state type cast from data and in the callee, and label holds a Function0 rather than a String. Kind 1 has the reversed label and data order. The last branch's 3073 flag has to survive untouched. Any slip in a cast would compile, because the parameters are generic Object fields, and then fail at runtime as a ClassCastException. So I change only the qualified callee names.

Other callers of these holders also need updating. That includes OptionsContent, which calls FilterMenuChip and OptionList, and probably other adapters not yet checked, so I'll search for any leftover references to the old short names. A test, or at least a build plus a smoke render of each kind, should check three things. Each kind reaches the intended composable. Kind 1 still receives label first. The dialog branch still passes its flags unchanged.